The nested `ColorAdapter` in `ColorFilterAttrAdapterV1` names its outer-row index `p0`. This hides what the value means, and it is easy to confuse with the swatch `position`. I want that parameter to have a descriptive name so the expand/collapse logic reads clearly. Behaviour should not change.

`ColorAdapter` is an inner class, and its constructor takes `val p0: Int`, the index of the enclosing row in the outer adapter's `mDatas`. In the swatch click handler, the code walks `mDatas` with `forEachIndexed` and compares `index == p0` to decide which row's `colorData` may become current. Because `convert` also has its own `position` argument for the swatch, `p0` sits beside two other indices. The explanatory comment even has to say "in row p0" to make sense.

I'll rename the property to `rowPosition`. Then the `index == rowPosition` comparison documents itself, and the comment can just say "in this row." It's a pure rename. Every reference is inside this inner class, but I still need to check where `ColorAdapter` is constructed. Positional call sites are fine. A named argument `p0 =` would need updating, and so would any outside access to the `p0` property. I'm giving the same treatment to other `p0`/`p1` callback parameters elsewhere. No new test is needed.